The test emulator's boot helper always writes an IOF property into the JAD, so no test can start the MIDlet with that property missing. We need startup covered for that case, which until now only logged an exception and showed no screen.

Right now `boot` builds the JAD with "IOF: " followed by whatever it is given. Passing null does not leave the property out. It writes the literal text "null", which the MIDlet reads as an ordinary value that is not "No". An empty string writes an "IOF: " line with no value, and how the emulator reads that still needs a look. Either way, neither argument truly omits the property, so the missing-IOF startup path cannot be reached from a test. I'll let a null `iof` mean "write no IOF line at all" and keep the other JAD lines and the Headless arguments as they are. That way existing callers passing "No" or other values keep working unchanged, and I avoid a second boot method.

This goes together with the MIDlet now treating a missing `iofFlag` as any value other than No instead of dereferencing it. The startup test then calls `boot(null, "memory")`. That test should pin down that the loading canvas is current while the ad request is still held open. Once the server gives no answer and the splash is passed, it should also check that `isRFWP` and the CheckADD entry are both empty.